The leaderboard screen no longer compiles. Several calls in it use names that exist on neither the row view binding, the Material color helper, the scroll view, nor the Ad Manager ad view and request builder. So the screen cannot be built or run. The sibling ad-showing screens have the same request-builder problem.

The screen should build again and keep its behaviour. Each row shows rank, name and score, and the user's own row is highlighted in bold primary colour. Refreshing scrolls back to the top. The banner ad loads with the uid2 targeting, and it pauses, resumes and is destroyed with the fragment.

Right now the fragment fills the leaderboard by inflating a LeaderboardRowBinding per member. It sets rank, username and points on each row, and when the loop index equals position it recolours all three with the theme's primary colour and makes them bold. The error path inflates one row and puts the error message in the username field. Around that sit a refresh() that calls binding.scrollView.V(0, 0), lifecycle hooks that call adView.a(), c() and d(), and an ad load that casts through an AdManagerAdRequest.a_3 type and calls a(...) and l(). The colour lookup goes through MaterialColors.d. It is unclear what these short names are meant to be. None of them are members of ScrollView, AdManagerAdView, AdManagerAdRequest.Builder or MaterialColors, so the file does not compile.

The row binding is part of the same problem. The fields username and points probably no longer match the view ids in the row layout. I need to check the layout, but the generated binding most likely exposes name and score. I want every row access, including the error row, to go through those two fields, so the highlight and error paths stay consistent.

For the rest I map each call to the API it clearly stands for, based on where it sits. The scroll-to-top in refresh() becomes smoothScrollTo(0, 0). An animated scroll suits a user-triggered refresh better than a jump, and the method name gives no reason to prefer scrollTo. The ad teardown in onDestroyView becomes destroy(), and the pause and resume hooks become pause() and resume(). The request is built with AdManagerAdRequest.Builder, addCustomTargeting("uid2", uid) and build(). The builder's addCustomTargeting probably already returns the Ad Manager builder type, so the old cast is no longer needed. The other activities that show ads used a nonexistent AdRequestBuilder, and they move to the same Builder form, so all the ad screens build their request in one way. The colour comes from MaterialColors.getColor(row.getRoot(), AttrResources.colorPrimary).

Some behaviour stays exactly as it is. The highlight condition is still i == position, and the comment explains it. Rank 3 highlights the third row. A rank of zero, or one past the end of the list, matches no row, so nothing is highlighted. I am not touching that. onDestroyView still disposes the subscription and sets it to null before destroying the ad. The ad is destroyed while binding is still set, and only then is binding nulled, so that order has to stay.

Testing has to pin down a few things. The fragment compiles. Every row gets its rank, its name and its score formatted with grouping separators. Exactly the row at index position is bold and primary-coloured, and an out-of-range position highlights nothing. The error row shows the message in the name field. refresh() brings the scroll view to the top. An instrumented check should also confirm that the ad request carries the uid2 targeting and that pausing, resuming and destroying the fragment reach the ad view.